The create-character screen's view binding has been reshaped: its field is no longer public, and the voice play button now has a different id. The voice playback callback still reaches into the old public binding field and the old button name, so it no longer compiles. The callback needs to keep swapping the play/pause icon as playback starts, stops or finishes, against the screen's current view structure.

The voice playback callback handles three playback events. In each, it returns early if the activity is finishing. Otherwise it clears any animation on the play button and sets its icon: the pause drawable in the first handler, the play drawable in the other two. It gets to the button through activity.activityCreateCharacterBinding.voicePlayButton. That field is going away. The activity now exposes its views through getUi(), and the button is now ivVoicePlay. The text watcher for the same screen moves the same way, to getUi().tvNameInputNum and the other counters. So this callback is simply left on the old access path.

The fix is to route all six accesses through getUi().ivVoicePlay and change nothing else. The isFinishing guards, the clearAnimation before each icon swap, and the drawables chosen all stay as they are. I could re-add a public binding field, but that goes against the direction the activity is taking. A check worth running: on playback start, the icon shows pause. On both stop and completion it returns to play. No handler touches the views after the activity is finishing.